The media-item copy helper in AppUtil, used on SDK 21 and 22, reaches into MediaItem and MediaDescriptionCompat through single-letter fields such as q, r and w. It also builds descriptions with the raw multi-argument constructor, and it names the item class as MediaBrowserCompat$MediaItem. None of this says which value is which, and it breaks if those internals are laid out differently. The helper should go through the published support-library surface only and give the same copies as now: an equal description, with the same flags when the input is a media item.

Right now copyMediaItem returns its argument unchanged unless G_2.a is at least 21 and below 23. In that range there are two cases. For a MediaBrowserCompat$MediaItem it reads mediaItem.r as the description, pulls eight values out of fields q through x, builds a new MediaDescriptionCompat with the eight-argument constructor, and wraps that with the flags from mediaItem.q. For a bare MediaDescriptionCompat it does the same minus the wrapper. The point is a fresh description, probably to avoid sharing the cached framework object on those releases. The weak spot is that every read depends on field letters whose meaning is unclear, and on a constructor that isn't part of the usable API.

The cause is plain: the code names storage, not meaning. I'll switch each read to the public getter: getMediaId, getExtras, getMediaUri, getTitle, getSubtitle, getDescription, getIconBitmap and getIconUri on the description, and getDescription and getFlags on the item. The type becomes the nested MediaBrowserCompat.MediaItem, so the import moves to MediaBrowserCompat. The other constructor route would tie us to parameter order again. Instead I'll build the copy with MediaDescriptionCompat.Builder and set the same eight values: mediaId, title, subtitle, description text, icon bitmap, icon URI, extras and media URI. The MediaItem(description, flags) constructor is public, so the wrapper stays as it is. The SDK gate, the order of the two instanceof checks and the fall-through return stay exactly the same.

There are edge cases. The getters can return null for any of these values, and the builder's setters take null, so an empty description copies cleanly. On API 21 and later, getExtras and getMediaUri may interact, with the media URI kept in extras on older frameworks. Reading both through the getters and setting both through the builder should round-trip the same way the library does internally, but that deserves a check. The text passed to setDescription comes from getDescription, which is the subtitle-like body text and not the item's description object. It's easy to mix those up with two methods of the same name on different types. Flags must go across untouched.

Other code moves to named methods in the same pass, for example a store reset elsewhere that now calls clear() instead of a(). I'll probably need to look at other places that use MediaBrowserCompat$MediaItem or the lettered description fields and convert them the same way, so nothing still depends on the old layout.

A test on SDK 21 or 22 should pass a MediaItem with every field filled, including a bitmap, URIs and extras, and non-zero flags. It should assert the result is a different object with equal getters and equal flags. A second case should do the same for a bare description, and a third should use all-null values. Finally, on an SDK outside the range, and for an input of some other type, the same reference should come back.